The spell game's shared view model is called WordGameViewModel2. The name does not say which game it belongs to, and the "2" suffix suggests a second version where none exists. Readers of the spell game's fragments, loaders and tests cannot easily tell what the class is for. Rename it after the spell game. Behaviour stays exactly the same, and every user keeps compiling.

The view model in app.game.levels holds the spell game's state: hasMore, isRefreshing, isLoadingMore, the words, requestId, currentLevelGroup and the level-group LiveData. It is scoped to the activity, so the index, download, preview, review and game fragments all fetch the same instance through ViewModelProvider(activity).get(...). LevelSectionLoader2 and LevelListConsumer2 take it as a constructor parameter. The name WordGameViewModel2 hides all of that, so I want to rename the class to WordSpellGameViewModel and move its file to match.

This is a pure rename. Every import, lateinit field type, constructor parameter and class-literal lookup has to follow. Otherwise the build breaks, or worse, two names end up in use for the same state. I'm leaving the other "2"-suffixed helpers like LevelSectionLoader2 alone to keep this change narrow, though they probably deserve the same treatment later. The test class looks the view model up by class literal in two places. Those lookups need the new name so the test still shares the fragments' instance. The existing assertions on levelGroupsLiveData, isReview and the star count already pin down that behaviour is unchanged, so no new test is needed.